The version data source still follows the old TemplateSource contract: it constructs with nulls and a legacy argument list, and its validity hook has the old name. Like the other template sources, it should be keyed by the app's channel code so cached version data is scoped per channel.

Today TemplateVersionDataSource calls the base constructor with "version.json", a null second argument, load mode 0, and two extra trailing values, 6 and null. Its comparison hook is named shouldUpdate. It returns true when there is no local data or the local data is empty, and false when the remote data is empty. Beyond that it compares templateDataId, so a change in templateVersion alone gives no update. The base TemplateSource is being reshaped. The three-argument form takes a path, a channel code from AppSettings.INSTANCE.getChannelCode(), and a load mode. The hook is being renamed isValid. This class has to follow or it stops compiling against the new base.

I keep the body of the comparison exactly as it is and only rename the method. That keeps the templateDataId semantics. I pass getChannelCode() rather than null, matching MainPageIndexDataSource, MainAllDataSource and the other sources. Mode 0 stays. Other sources also switch from getDomain to getHost. This class may have similar calls outside the lines I'm touching, and it still needs a look. A test should pin down that an empty local copy is valid, an empty remote copy is rejected, and a differing templateDataId triggers acceptance.